The location permission helper reaches the permissions library through unclear short names like b_2, a_2, n, I and fields b and c. It is hard to tell what it requests, what the result means, or which branch handles grant versus rationale. It should use the library's real, readable API so the permission flow can be maintained. Behaviour must stay exactly the same.

Today requestLocationPermission builds a b_2 around the activity, calls n with ACCESS_FINE_LOCATION, and passes each result to onPermissionResult through I. The result is an a_2, and its fields b and c stand for granted and should-show-rationale. If b is true, the helper checks isLocationEnabled and either shows the GPS dialog or calls callback.onSuccess. If c is true, or in the last else, it shows showPermissionDeniedDialog. The meaning is only implied by the Chinese comment and the branch layout. I'll switch to the RxPermissions types: requestEach and subscribe, with Permission.granted and Permission.shouldShowRequestPermissionRationale.

This is a rename that must keep behaviour intact, so I'm not merging the two identical denied branches even though they both call showPermissionDeniedDialog. StoragePermissionHelper and MainActivity's isGranted check need the same treatment, since they use the same classes, and the imports must switch together with them. A test should confirm three things: a granted result with GPS off shows the GPS dialog, a granted result with GPS on calls onSuccess, and both denial cases show the denied dialog.